Across the UI code, the results of findViewById and findView are still wrapped in explicit casts such as (TextView) and (Button). These casts are redundant noise and get flagged as unnecessary. They should go so the view-binding code reads cleanly, with behaviour left unchanged.

In TipsDialogRigister.onCreate, contentTv, enterBtn and cancelBtn are assigned from findViewById with explicit (TextView) and (Button) casts. Since findViewById is a generic method that infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the other dialogs, activities and custom views: LosetokenDialogActivity, BaseListDialog, CommonTabTextView, TopSearchView and others. Those calls go through findViewById on an Activity, Dialog or View, or through the base classes' findView helper. Dropping the casts there only compiles if findView is itself generic, which it probably is and which I should confirm.

I'll only remove casts where the result is assigned straight to a typed field or local. That way the inferred type stays the same and the runtime check at the assignment is unchanged. I'll leave casts that aren't on a plain find call, like the (RelativeLayout) on LayoutInflater.inflate, and also the (ShieldEmojiEditText) on et_search's findViewById in TopSearchView. No new tests are needed. A clean compile is enough, and the dialogs and views should still inflate and bind as before.